In GameDetailScreen, the label that shows a game's description is held in a local variable named `title`. A reader expects it to hold the game's title, which makes the screen-building code misleading. The variable should be named for what it holds, with no change in behaviour.

While building the detail screen, the code makes a StyledLabel with FontRegistry.getNewsFont(). When game.getDescription() is not null, it sets the label's text to the description with a trailing space. The label is then passed to addItem. The local variable for this label is called `title`, but it never holds a title. Anyone reading the screen setup would likely assume the game's name is shown here. I want to rename it to descriptionLabel so it matches the loveLabel naming nearby and says what the label shows.

This is a rename of a method-local variable and nothing else. The font, the null check, the appended space and the order of addItem calls all stay as they are. Because the variable is local, no other file can refer to it. Its only uses are the declaration, the setText call and the addItem call, so those three are all that change. No new test is needed. Any existing test of the screen's items and text should pass unchanged.